The app's backend URLs, including the Olympia feed endpoint in OlympiaApiManager, are hard-coded, so it cannot be run against a local or test server. One setting should redirect every endpoint to another host while each request keeps its path and query. Left unset, nothing should change.

Right now OlympiaApiManager builds its RestAdapter with a fixed endpoint string on the S3 host. The only way to point it somewhere else is to edit the code, and the same holds for the EM, Netzkino, identity, teaser and player URLs. I want one system property giving a server base. Every hard-coded URL then passes through a single helper that keeps the path and raw query but swaps scheme, host and port for the base. I prefer this to giving each manager its own endpoint override, because a single switch keeps all clients consistent. The helper also returns the URL untouched when the property is unset or empty.

For Olympia the endpoint's path should survive while the host is replaced, so the retrofit service paths still resolve beneath it. Tests should check three things. With the property unset the URL is unchanged. A trailing slash on the base is trimmed. Path and query are preserved.